On the drama home screen, the tabs above the pager still react to long presses, and tab clicks are not reported to the analytics tracker. Every tab should ignore long presses and report its clicks, including after the tab list is refreshed, so the tab strip behaves consistently and click statistics stay complete.

`initTabLayout` currently builds one tab per entry in `dramaListByHeatList` by hand. It gives each tab a long-click listener that swallows the press and a click listener that calls `SensorsDataAutoTrackHelper.trackViewOnClick`, and only then attaches a `TabLayoutMediator` to `dramaViewPager`. The mediator fills the `TabLayout` from the pager adapter on its own. It probably clears the existing tabs and makes new ones through its `TabConfigurationStrategy`, so the hand-made tabs and their listeners are most likely thrown away. The loop is then wasted work, and the tabs the user actually sees have no listeners.

I will drop the loop and set both listeners inside the configuration strategy, next to the text and custom view. The strategy runs for every tab the mediator creates, including when it rebuilds them after a data change. Setting the listeners once after attaching would not cover those rebuilds. I still need to check that the `gz_drama_home_tab` custom view does not swallow clicks before `tab.view` sees them. A test should attach the mediator, then confirm that there is one tab per list entry, that a long press on each tab is consumed, and that a click still selects the tab.